Screens being moved onto the shared DividerItemHelper configure its Builder with setSizeRes, setDrawableRes, sizeResId and drawableResId, and none of these exist, so those screens fail to compile. The builder should accept these names and behave exactly like sizeRes and drawableRes.

Today DividerItemHelper.Builder has only sizeRes and drawableRes. Each stores a resource id in size or drawable and returns the builder, so calls can be chained. The screens moving off the older divider classes, such as DividerItemDecoration.DividerBuilder and DividerDecoration.Builder, were written against other naming styles. The Java screens now call setSizeRes and setDrawableRes, and the other two names probably show up in screens I haven't migrated yet. I could rename every call site instead. But there are many screens, and short delegating aliases are cheaper and keep a single code path.

Each alias calls through to sizeRes or drawableRes and keeps the @DimenRes or @DrawableRes annotation, so lint still checks the resource type. I am not adding a colour alias. The resource ids each screen now passes to which setter still need a look, because the old builders took a colour id. A test should check that every alias sets the same field as its canonical method and returns the same builder instance.